The onKeyDown handler in ReturnInvoiceActivity and many sibling activities compares key codes against bare numbers 27, 5, 4 and 3. Readers cannot tell which keys are swallowed without looking the numbers up. The checks should name the keys they mean, and key handling must stay exactly the same.

Right now ReturnInvoiceActivity.onKeyDown checks keyCode against the literals 27, 5, 4 and 3 in an if/else-if chain. Each match returns true, and every other key returns false without calling super. These literals are Android's camera, call, back and home codes. The same pattern appears in PrintInvoiceActivity, PrintLoadingActivity, DisplayActivity, the RequestStockvan screens, SalesFacilityFormActivity, CustomerNotCompleteActivity and others. Some of those spell out the mapping in a comment, and that comment is the only place in the file that says what the numbers mean. I'll switch each comparison to the KeyEvent.KEYCODE_* constant with that value: CAMERA, CALL, BACK, HOME. I won't add a local constant or a shared helper in BaseActivity. The framework already provides these names, and pulling the method into a shared helper would be a larger refactor with its own risk.

The values are identical, so behaviour must not move at all. The else-if structure, the return values and the fall-through to false all stay as they are. I'm not adding a super call either. Where a comment only explains the numbers, I'll drop that part. A test should send each of the four codes and check that true comes back, then send one unrelated code and check that false comes back.